Phone-number validation is inconsistent across the app. The registration screen and the feedback screen check the number with a different helper from the one the rest of the app uses. A number can pass on one screen and be rejected on another, and the "手机号码格式不正确！" warning may appear where it shouldn't. All phone checks on these screens should follow one shared rule. That covers whether the "get verification code" and register buttons are enabled, the format warning, and the check on submit. Users then get the same answer for the same number everywhere.

Today RegisterActivity calls StringUtil.isMobileNumber in six places. It is used in the phone field's afterTextChanged to enable cb_proving_code, to warn when an 11-character entry is invalid, and, together with a password length above 5 and below 19, to enable cb_register. The password field's watcher uses it the same way. It also re-enables cb_proving_code when the countdown timer resets, and it is the first check in register(). FeedbackActivity uses the same helper before submitting. Tools is already imported in both files and used for Tools.Toast and Tools.isNull, so it is the obvious shared place for a single phone rule.

I'm switching every one of these call sites to Tools.validatePhone rather than patching StringUtil.isMobileNumber. The reason is to have one helper be authoritative. If I leave two helpers side by side, they will drift apart again. Once no caller remains in these files, the StringUtil import becomes unused and goes away. The call sites in other activities still need a look, and so does the question of whether StringUtil can be trimmed. I'll confirm Tools.validatePhone exists and takes a String before relying on it.

On edge cases, the 11-character warning still only fires at exactly 11 characters, so shorter partial input never triggers a toast. That wording and condition stay the same. The password bounds (length > 5 and < 19) are unchanged. Only the phone predicate changes underneath them. Any difference in what the new helper accepts, such as surrounding spaces, newer carrier prefixes, or an empty string, will now decide button state directly. I should check how it handles empty input, because the timer reset calls it on whatever is in the field.

A test should pin down that for a set of sample numbers, including valid ones, a malformed 11-digit one, short ones and empty input, cb_proving_code and cb_register are enabled exactly when Tools.validatePhone returns true and the password length condition holds. It should also check that register() and the feedback submit show the format toast for the same inputs.